On the text size tab, tapping plus on text of size 20 should show 21 and set the text to 21. Right now the ruler probably does not sit on the text's current size when it first appears. So plus steps from the wrong value, and the shown and applied sizes come out wrong.

In RulerValuePicker.onSizeChanged I set leftSpacer and rightSpacer to half the new width so the first and last ticks can reach the centre line. Then I call requestLayout on each. Those requests only flag the spacers for a later pass. Until that pass runs, the children probably still carry their old measured sizes. A scroll to the text's size made in that window is likely clamped to the smaller scroll range, so the picker reads a value other than 20. The plus button then steps from that value.

I could post the scroll for later, but that pushes timing problems onto every caller. Instead I call measureChildren with EXACTLY specs of w and h right in onSizeChanged, so the new spacer widths take effect at once. Whether this alone is enough, or the following layout pass still matters, needs a look. I keep the requestLayout calls.

A test opens the size tab for "Hello", draws the picker once and taps plus. It should pin both the label "21" and a text size of 21.